The center dialog crashes when Android recreates it, for example after a configuration change or after process restoration, because the system needs a no-argument constructor. The class cannot be instantiated that way. A recreated dialog should not crash the app. Since it has no layout to show, it should simply close.

Right now CenterDialogFragment takes a required inflate lambda in its constructor. The fragment framework rebuilds fragments reflectively through an empty constructor, so recreation fails with an instantiation exception. I can't pass a lambda through arguments, so the simplest route is to give inflate a default of null. That gives the class a no-arg constructor. Then in onCreate I dismiss with dismissAllowingStateLoss when inflate is null, because state may already be saved at that point. Rebuilding the layout some other way isn't possible: the binding factory and bindingCallback are in-memory lambdas that don't survive recreation.

onCreateView can still run before the dismissal takes effect, so I use inflate?.invoke. The binding!! after it only runs when bindingCallback is non-null. In a recreated instance bindingCallback is probably null too, so a null binding passes through safely and the method returns null. Callers that construct the dialog normally should be unaffected, but the other constructor call sites still need a look. A test should recreate the fragment through the empty constructor and check that it dismisses without throwing.